In the investment I/O indicator, the scale for the change series only ever widens. Its max and min carry over from earlier calls, so after scrolling or zooming, the change plot stays scaled to extremes that are no longer on screen and looks flattened. The change scale should fit only the visible range, the same way the value scale already does.

The scale computation already resets outputValueScale to Long.MIN_VALUE and Long.MAX_VALUE before it loops from start to end over value[i][0]. Afterwards it replaces any leftover sentinels with defaults: min becomes 0, and max becomes min + 1. valueScaleChange is updated in the same loop from value[i][1], but it is never reset. Its extremes therefore hold whatever earlier calls left behind and can only grow, and the existing comment admits this. That is why the change plot stays scaled to old data.

I'll follow the pattern outputValueScale already uses. I'll reset valueScaleChange.max and min to the same sentinels before the loop, and after the loop apply the same fallback when a sentinel survives, meaning no element updated it. That keeps the two scales consistent, and I won't need a separate pass. I'll also reword the comment. The catch block resets outputValueScale.min; whether it should reset the change scale too still needs a look. A test should run the computation first over a range with large value[i][1] and then over a narrower range with small ones, and check that the change scale matches only the second range. It should also cover a range where start is greater than end.